The code that builds the earn-coin dialogs is hard to read. The "more coin" dialog and the error dialog each copy the manager's dialog into a second local name and then configure everything through that copy. Two of the service-error branches also declare a message local that is never used. Please clean this up so the dialog setup refers to a single name and the dead locals are gone. The dialogs must look and behave exactly as they do now. This matters because the duplicate names make it unclear which dialog is being changed, and they invite drift when someone edits one path.

Right now the method that shows the "more coin" dialog assigns a fresh EarnCoinDialog to the `dialog` field and sets loading and cancelable on it. It then declares `final EarnCoinDialog moreCoinDialog = dialog` and does the rest of the setup through that alias: hiding the countdown, total-coin layout, total-coin icon, reward view and tips text, showing the close icon, setting the more-coin message, and adjusting the message margins. At the end it calls `dialog.show()`, so one dialog appears under two names within a few lines. The error path works the same way with `errorDialog`. Separately, in two places where the service returns an error, the code calls `showError(..., false)` and then declares `final String msg` from the result's msg. Nothing reads that local.

Nothing in these methods needs the aliases. They are not captured by any anonymous class or lambda, so the `final` copy is not there to satisfy capture rules. `dialog` is not reassigned between taking the alias and the last use of it. Reading the field directly therefore touches the same object at every step. The unused `msg` locals are plain dead code left after the error call. I'll make every reference read `dialog` and drop the dead declarations.

I could go the other way and keep a local but give it a clearer name, using it for the whole method, including the construction and `show()`. That still leaves two names for one object, because `dialog` is a field that other code reads later. Using the field throughout matches the lines that already use it, such as `setLoading`, `setCancelable` and `show`. I'm not changing how these methods are structured, and I'm not pulling the shared margin code into a helper. The more-coin and error paths both set a 15/36/15/0 dp margin on the message text. Extracting that is tempting, but it is a separate change.

Edge cases to check: in the error method, the `dialog` field must still be non-null at the point where the alias was taken. The alias did not guard against null any more than the field does, so this behaviour stays the same either way. The code sets `coinView` to GONE and then, when `isDoubleCoinError` is true, sets it to INVISIBLE. That order has to stay exactly as it is. `needLogin` is still true only for code -20, and it still switches `actionButton` to the login text. Every other code keeps the get-more text. `isDoubleError` and `needLogin` are still assigned on the same object before the message text is set.

The same kind of cleanup applies to sibling classes. In TaskRequestBody a local `extraParams` shadows the field. In TreasureManager a local `back` copies `callback`, and in MissionManager a local `doneCallback` copies `done`. In those last two the copies are used inside anonymous callbacks, so referring to `callback` and `done` directly only compiles if they are final or effectively final. I need to confirm that before removing the copies.

A test should show the more-coin dialog and then check its state. The countdown, total-coin views, reward view and tips should be GONE. The close icon should be VISIBLE and the message should be the more-coin text with the expected margins. For `showError`, one test should use code -20 and check that `needLogin` is set along with the login text. Another should use a different code and check for the get-more text. With `isDoubleCoinError` true, the title, coin view and double button should be INVISIBLE and the ad container GONE. With it false, the ad container and double button should be VISIBLE.